Several calls in this activity base class use unclear names: `o()` on the support fragment manager, and a check against `dagger.android.c`. They should use the readable public fragment and dagger names instead, so the code is easier to follow and safer to maintain.

Today the terms-header block gets its `FragmentTransaction` by calling `getSupportFragmentManager().o()`. `isInjector()` tests `getApplication() instanceof dagger.android.c`. Both names are unclear. A reader can't tell from `o()` that it opens a transaction, or from `c` which injector contract the application must meet. The `FragmentTransaction` type on the left already says what is meant. So I switch the call to `beginTransaction()` and the instanceof check to `dagger.android.HasAndroidInjector`, which is the interface the nearby comment describes.

I leave the `n(...)` and `h()` calls on the transaction alone in this step. Their behaviour should not shift here, and they still need a look later. The same rename is needed in other activities and fragments that use `o()` or the `k0` type, and those files should move together. The comment notes that the terms block never runs as the code stands, so only `isInjector` has a live effect. A test should pin down that `isInjector()` returns true for an application implementing `HasAndroidInjector` and false otherwise, and that the invalid-state screen still shows in the false case.